The shared UI shortcuts stop compiling after the stdlib and theme APIs change underneath them. Observables no longer expose the old change-binding call the way this code uses it, line styles now take a float width, and theme colour lookup has changed. The shortcuts need updating so rounded buttons still react to their colour observable and their borders and themed colours render as before.

Three places in the shortcuts interface break against the reworked APIs. The rounded button factory subscribes to its color observable through b.onChange(color) and falls back to KwitPalette.kwitGreen when the value is null. That subscription now has to go through the stdlib's onChange extension on the observable, registered against the button's callbacks, so the listener's lifetime is still tied to the button. Transparent buttons build LineStyle(1, currentTextColor!!) with an integer width, and the width parameter now expects a float, so it becomes 1f. The AdaptiveColor.inhouse getter indexes t.colors[this]. The colours class now has several get overloads; the SubstituteType one now declares its return type KwitPalette.Colors. I call get(this) explicitly so the adaptive overload is chosen plainly, and I probably need to check that an AdaptiveColor lookup still returns a plain Color.

I keep the changes mechanical. The null fallback to kwitGreen, the %= assignments for the label and the border, and the onClick wiring all stay as they are. The theme file is being renamed alongside: main becomes primary, and the tab-pager and dot style parameters are renamed too. Any other caller that uses colors.main or the old onChange form needs the same pass. A test should check that a rounded button whose observable changes picks up the new colour, that null gives kwitGreen, and that a colour with zero alpha gives a 1f border in the current text colour with no shadow.